The request task classes use numbered placeholder names for their activity fields (activity2, activity3 and so on). One task class is named FlightListTask even though it loads share data. Two form-post tasks return a tablet-width constant as their error code. All of this is confusing and misleading. Clean up the names so each one says what it holds or does.

Right now RequestTask keeps the activity in a public static field called activity2. setActivity writes that field and getActivity reads it. Each subclass has its own private field, activity3 through activity7, assigned in its constructor. The numbers carry no meaning. The FlightListTask name does not match its request, which builds an HttpGet for TavIrAppHelper.sharesUrl. DistributionListTask and FeedbackPostTask return TavIrAppHelper.minTabletWidthDp when the status is not 200, which reads like a layout constant being reused as an error value.

In the base class I'll rename the field to requestActivity and keep it static and public, so behaviour does not change. In the subclasses the fields become plain activity, set with this.activity. The error path will use a dedicated formPostErrorCode constant. That constant has to exist in TavIrAppHelper, and I'll probably give it the value minTabletWidthDp had, so callers that compare the code still work. Since requestActivity is public, I still need to check for any outside references to activity2 and FlightListTask. A test should confirm that getActivity returns what setActivity stored, and that a non-200 post still returns the same code.